The IM click handling goes through the static `ViewUtils` helper in `app.json`. Its several overlapping entry points (initItemView, prepareClick, initClickTime, get/setClickTime, get/setLastClickTime) make per-view tap debouncing awkward to read. The IM module, including this emoji grid adapter, should use one consistent, idiomatic Kotlin way to prepare views and track click times.

Right now `IMEmojiDefaultAdapter.onCreateViewHolder` inflates the item binding and calls `ViewUtils.initItemView(binding.root)`. It then sets an empty click listener so item taps are swallowed. Across the IM module the same job has several spellings: `initItemView`, `prepareClick`, `prepareClickable` and `initClickTime` for setup, and two getter/setter pairs for the stored timestamp. Callers have to know which pair goes with which setup call. I'm replacing all of these with the `app.json` Kotlin extensions: `View.prepareClickable()` for setup and a `lastClickTime` property for the timestamp. That way every site reads the same. In this adapter the new call is `binding.root.prepareClickable()`.

I assume `prepareClickable()` covers what `initItemView` did for the root view. That needs a check against the old helper, and likewise for `initClickTime`. The swallow-click listener stays as it is. The same swap is needed in `IMEmojiCustomAdapter`, `CRVideoLayout`, `IMFriendTipDialog`, `ImMessageHelper` and the other `ViewUtils` callers. A test should pin down two things. First, the emoji item root ends up clickable and consumes taps. Second, the debounce listeners still drop a tap that comes within their interval of the last accepted one.